FloatingViewFragment no longer lines up with the shared base dialog and the lucky-draw view model it is built on. It overrides the layout as a property, and it reaches the view model's loading and verification state and the contest data through accessor and setter calls. The surrounding screens are moving to one convention: the layout as an overridden function, and view-model state as plain properties. This fragment needs to follow that convention so the module builds against the current base and view-model contracts. The lucky-draw dialog's behaviour must not change.

Today the fragment declares its layout by overriding a `fragmentView` property whose getter returns `R.layout.fragment_floating_view`. It already overrides `getViewModel()` as a function. Elsewhere it calls `viewModel.isLoading()` and `viewModel.isVerificationRequired()` as functions that return LiveData, and it hands the chosen contest over with `viewModel.setContestData(contestData)`. It also reads `viewModel.contestData.code` directly. That suggests `contestData` is already exposed as a property, and the setter call is probably just an older habit.

Other screens are adopting the same style. ShareDialog replaces its `fragmentView` and `viewModel` properties with `getFragmentView()` and `getViewModel()`. AddAccountDetails, WithdrawDialog and ProfileEditDialog switch from `isLoading()`, `isWithdrawValid()` and `isValid()` to plain properties. RewardsAllListFragment assigns `selectedPosition` directly on the same LuckyDrawViewModel. So the base dialog probably declares `getFragmentView()` as an abstract function, and LuckyDrawViewModel probably exposes `isLoading`, `isVerificationRequired` and a mutable `contestData` as properties. I could add shim accessors to the view model instead. I'd rather not: every caller is moving to the property form, and keeping both forms would leave two ways to reach the same state.

The edit is mechanical. `fragmentView` becomes `override fun getFragmentView()`. Each `isLoading()` call becomes `isLoading`: in the result observer, the loading observer, `showEnteredDialog` and the timer observer. `isVerificationRequired()` becomes `isVerificationRequired` where the checkbox is seeded. `setContestData(contestData)` becomes an assignment. All of these must keep the same semantics: `isLoading` still carries `Event<Boolean>`, so `Event(true)` and `Event(false)` and `getContentIfNotHandled()` stay as they are. The checkbox still falls back to false when the value is null. The ordering must not change either. `contestData` must be assigned before `timer.initialTime(contestData.expired_time)` and `showEnteredDialog()` run, because the status layout reads from it. I still need to confirm that `contestData` on the view model is a `var` and that no custom setter logic lived in `setContestData`.

Testing means checking that the fragment compiles against the base dialog and view model, then walking the join flow. Progress should show when the entered dialog opens and hide on the first timer tick. Progress should also hide when a result arrives. The company-code checkbox should reflect the verification flag. The countdown should start from the selected contest's expired_time.